The exercise speed picker in the practice task list opens on the wrong entry, and pressing OK without moving the wheel saves speed 20 or whatever was picked last time. The wheel should open on the item's current speed, and confirming without scrolling should keep it.

Today the click listener on et_speed keeps a field, choseIndex, that starts at 0 and changes only in the wheel's selection callback. Opening the dialog positions mWheelView1 at (getExerciseSpeed() - 20) / 2, but it never updates choseIndex. So confirming without scrolling uses a stale index: 0, meaning speed 20, on first use, or the index picked the previous time. The division by 2 also assumes entries two speeds apart. The wheel's entries probably now go up one speed at a time from 20, so the position should be speed minus 20. I still need to confirm that where the entry list is built.

I set the wheel to getExerciseSpeed() - 20, then read choseIndex back from getCurrentItem() rather than computing it myself. That way, if the wheel clamps an out-of-range speed, choseIndex still matches the entry actually shown. The comment on choseIndex needs updating to match. A test should open the dialog for a speed above 20, confirm without scrolling, and check that the speed stays the same. It should then repeat this on a second item, so a value left over from the first opening cannot leak in.